In AddNotesFragment's setup, the notes toolbar is looked up twice and stored in two throwaway locals, toolbar_1 and toolbar_2. The names are meaningless and make the code harder to read. Clean this up so the code reads plainly, with no change in behaviour.

Right now the setup casts findViewCached(R.id.add_notes_toolbar) to Toolbar and stores it in toolbar_1 to call inflateMenu with R.menu.add_notes_menu_save. Then it repeats the same lookup into toolbar_2 to attach the OnMenuItemClickListener. The numbered names carry no meaning and suggest two different toolbars when there is only one. This belongs to the same naming cleanup as the renames of str, num and bilbo elsewhere. I could keep one well-named local. Instead I'm inlining the cast at both call sites, which drops the bogus names and keeps the two separate lookups exactly as they are.

Behaviour has to stay identical. The menu is still inflated before the listener is set. Both calls go through findViewCached, which probably returns the same cached view, so two lookups cost nothing extra. The listener body is untouched. No test change is needed. A quick check should still confirm that the save menu appears and that tapping its item still reaches onMenuItemClick.